The world clock fragment, like other parts of the app, passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 1 as the LinearLayoutManager orientation. These magic numbers hide what the code means. Readers should see the intended mode and orientation, with behavior unchanged.

In onCreateView, TimeZoneDialogFragment opens the "TimeAndWeather" preferences with getSharedPreferences("TimeAndWeather", 0). It then gives clock_list a LinearLayoutManager built with the literal 1. The 0 is the value of Context.MODE_PRIVATE, and the 1 is LinearLayoutManager.VERTICAL, so spelling them out leaves behavior exactly the same while making the intent clear. Context is not yet imported here, so the import comes in too. I could wrap the preference lookup in a shared helper, since the same file name shows up in the widget service, provider and runnable. But that would be a larger refactor, and this task is only about naming.

The same literals appear elsewhere and get the same treatment for consistency. Those spots include the widget classes and the dialog helpers, where there are two ColorDrawable(0) calls, a setVisibility(8), Toast durations, and an SDK level and permission check. There is nothing to test in the logic. A build and a quick look to confirm the list still scrolls vertically and saved zones still load should be enough.